When the certification dialog is submitted, it hands its bind, certification and update requests to LiveData inputs through a method whose name is unclear and is not part of the LiveData API. The dialog should use the standard LiveData call so it builds and all three submit paths reliably reach their observers.

The submit path in BindCertificationDialog has three branches. In bindMode, it puts name and idCardNum into a map and pushes it to bindInput. Otherwise, if callback is non-null and its getOrderSn() is not empty, it builds a CertificationRequest with the name, card and orderSn and pushes it to requestInput. In the remaining case, it pushes the map to updateInput. Each push goes through a method with an unclear name that LiveData does not expose, so it probably does not compile, and nothing reaches the observers.

I will switch all three pushes to postValue. It is valid from any thread and delivers on the main thread. setValue would also work if this always runs on a main-thread click, but postValue matches how most of the other request triggers in the project are fed. I am still choosing per call site rather than mechanically. BaseViewModel.setStatus gets setValue, and SingedListViewModel mixes both.

One cost is that postValue is asynchronous. Back-to-back posts before the main loop runs collapse to the last value. A test should use an instant executor and check that each branch emits its expected payload to the correct input.